The refill screen's view model no longer builds against the current shared APIs. It still imports the old `models.ResultMessage` and reads `pelneNiaOptions` from the init options. It builds `LoadingState` with an `isVisible` argument and registers subscriptions and logs errors through helper calls whose form has changed. The class should compile again and behave exactly as before: the same payment-tool preselection, session-loading indicator, subscription cleanup and error handling. This matters because the refill flow cannot ship until it does.

Right now `RefillViewModelImpl` leans on API shapes that have moved. The result type now lives at `app.screen2.ObvoVikResult`. The init-options field for payment tools is now `choosePelneNiaOptions`. `LoadingState` takes `inProgress` where it used to take `isVisible`. `addToDisposables` and `logError` are probably extension functions now, called on the receiver rather than given it as an argument. The nearby `PaymentViewModelImpl` is being moved onto the same conventions: `.value` in place of the `f()` and `o()` accessors, `getSelectedTool()` in place of property-style access, and `isInProgress()` in place of `getIsInProgress()`. So this file only needs to follow the API, not change behaviour.

I'll import `ObvoVikResult` under the alias `ResultMessage`. That way the body of the class keeps compiling without renaming every use. Renaming them all would be a wider, noisier edit for no change in behaviour. In the session chain, `?.run { addToDisposables() }` works because inside `run` the receiver is the `Disposable` itself. The `?: run { routeNextStep() }` fallback for a missing session provider must still fire, because `run` returns the result of `addToDisposables`. If that extension returned Unit-or-null in some odd way, the elvis could trigger wrongly. It probably returns Unit, which is non-null, but I should check its signature.

In `loadPaymentProcess`, wrapping the `subscribeSingle` result and calling `.addToDisposables()` on it keeps the subscription tracked. `handleException` now calls `paySdkException.logError()` before finishing the session, so it still logs first and then ends the session.

Tests should pin down several things. Preselection should happen only when the list is non-empty and no flow data exists yet. The loading state should be set with `ProgressType.LOAD_SESSION` on subscribe. Subscriptions should be disposed when the view model is cleared. A failing payment process should log and then finish the session. With no session provider, the flow should route straight to the next step.